Getting a LayoutInflater from a view in our RecyclerView view holders and adapters is inconsistent. Some call sites pass the parent into a helper as an argument, others call it as an extension function. The helper should read as a plain property on any view, so every inflation site looks the same and reads naturally.

In this view holder, ChallengeRewardViewHolder.from inflates SbbChallengeItemBinding with getLayoutInflater(parent), a call that takes the parent as an argument. Other holders call parent.getLayoutInflater() as an extension instead. So the helper in app.list is used in two different shapes, and I want it to be one extension property, layoutInflater, on views. That reads the same way as the Kotlin-style property access used elsewhere in Android. I'm not keeping a function overload for compatibility, because two spellings is the problem I'm fixing.

Dropping the function means every importer of app.list.getLayoutInflater has to move at once. That includes the cashout, claims, boosts, search and help holders, plus OfferListViewHolder, which calls it on itemView rather than on a parent. The import and the one call per file change, and in the cashout, search and OfferListViewHolder files one other import changes too. The inflate arguments (parent, false) stay the same, so attachToRoot behaviour doesn't change. A compile of the whole project is the real check. Beyond that, a quick test that from(parent) returns a holder whose root has the parent's layout params would pin the behaviour.